The login screen's imports pull in FinishLoginActivity and FilterPresent by aliasing unrelated-looking names (Cancel, FilterTruthy2), and they take MultiViewEvent from app.binding. This file should import those names directly from the packages the first-commit files expect, so the names read plainly and stay consistent across the codebase.

Right now this file renames on import: app.events.Cancel becomes FinishLoginActivity and app.login.FilterTruthy2 becomes FilterPresent, and MultiViewEvent comes from app.binding. The aliases hide what the code means, and every file that wants these names has to repeat the same renaming. Package-level typealiases now exist for exactly these names. FinishLoginActivity in app.events points at Cancel. FilterPresent in app.login points at FilterTruthy2. A binding package carries MultiViewEvent<T1, T2> mapped to app.binding.MultiViewEvent. So I can replace the import-as lines with plain imports and import MultiViewEvent from binding.

Typealiases are transparent, so the types stay identical and no call site or generic use should need changes. Other app.binding imports such as add, bindEventTo and bindEventView stay as they are. The one check is that no other import in the file conflicts with these names. The test is simply that the file compiles and the login flow still finishes and filters as before.